When I tap a space in the parking info's space list to edit it, the edit screen can still carry over the spec and the status of the previous edit, such as a space just registered or a save just finished. Each tapped space's edit should start clean, from that space alone.

Today the space tab composable `z` clears the parking's spaces through `ClearParkingSpaceJob`, then hands `onSpaceClick` straight to the list `x`. The shared `ParkingSpaceScreensSharedViewModel` keeps the editing spec and `errorState` across screens. So after registering a new space or saving one, that state is still there when another space is tapped. The edit screen then opens showing stale values or a leftover completion or error status.

I'll wrap the click in a lambda that resets the model before forwarding. It calls `clearEditingSpec()`, sets `errorState` to `ErrorNone.INSTANCE`, and then calls `onSpaceClick` with the space. I'm doing it at the tap and not on the edit screen's entry, because the add-new path may rely on state set before navigation. I'm leaving `onAddNewSpaceClick` untouched. The restart lambda must still pass the original `onSpaceClick` so the wrapper isn't nested on recomposition. A test should save or register a space, tap another, and check that the spec is empty and the error state is none.